This utility class calls its string, collection and exception helpers through cryptic names such as `c_2.e`, `c_2.c`, `a_2.c` and `j.a.a.c.e.a_2.c`. Nobody can tell at a glance what these checks do. The persistence manager has also moved into the prefs package, so the class no longer resolves it where it used to. I want the class to build against the current package layout and to use recognisable, well-documented library helpers for these checks. Behaviour must not change: the same inputs should be accepted, rejected, truncated and stored as before.

Today the class leans on helpers whose names say nothing, and I have to work out what each one does from how it is used. `c_2.e` guards both a `length() > 51` check and a string comparison, and it gates whether a Wi-Fi BSSID/SSID pair is stored, so it is a "not empty" test. `c_2.c` is its opposite: `isFilePathValid` returns true only when `!c_2.c(filePath)`. `j.a.a.a.a_2.c` guards a loop over `packagesWithSameUid`, so it is a null-safe "collection not empty" check. `j.a.a.c.e.a_2.c(throwable)` produces the root-detection cause string, and the comment above it ties it to a throwable's cause. Separately, `PersistenceManager` is now in `com.gallarix.core.prefs`, so the old import has to move.

I am mapping each helper to its Apache Commons counterpart. `StringUtils.isNotEmpty` and `StringUtils.isEmpty` cover the string checks, `CollectionUtils.isNotEmpty` covers the collection guard, and `ExceptionUtils.getRootCauseMessage` replaces the throwable helper. The other handlers and `NetworkUtils` are moving to the same libraries, so the project ends up with one vocabulary. The tempting alternative is `isBlank`/`isNotBlank`, which reads as stricter and arguably nicer for a file path or installer name. I'm not taking it, because it would quietly change which inputs pass. A whitespace-only path would stop counting as valid, and a whitespace SSID would stop being recorded. This should be a rename, not a behaviour change, so I stay with the empty/not-empty forms.

The edge cases all need to keep their current results:
- **Null handling:** a null file path, null installer, null BSSID or SSID, and a null package list all need to stay on the "empty" side, and the Commons helpers treat null that way.
- **Truncation:** the cause rule is unchanged. A cause longer than 51 characters is cut with `substring(0, 50)`, so a cause of exactly 51 characters is kept whole, and anything longer becomes 50.
- **Root-cause text:** I still need to check that `getRootCauseMessage` formats its result the same way the current helper does, probably a class-name prefix plus the message. The length of that string decides whether truncation happens.

Outside this class, the build has to declare commons-lang3 and commons-collections4 if it does not already, and that needs a look. Every other user of the old `PersistenceManager` import must follow the package move, or compilation breaks elsewhere. A sibling file also swaps its HTTP client types to okhttp3, which is related but separate from this class.

Tests should pin down the following:
- `isFilePathValid` returns false for null and empty input and true for a single space.
- The Google Play check is false for a null or empty installer and true only for the exact vending package.
- No Wi-Fi history entry is stored when either the BSSID or the SSID is empty.
- A root-detection cause of 51 characters stays intact, while a longer one is cut to 50.
- A UID whose package list is null or empty contributes nothing to the app-mode count.